The platform notice list still calls the recycler's old `loadComplete()` at the end of every paged load: on data error, on network error and on success. Other screens now use the list widget's named paging API. This screen needs to follow suit so its load-more footer settles correctly and the code keeps compiling against that API.

Right now `PlatformNoticePagedCallback` calls `activity.recyclerView.loadComplete()` in three places. It does so in `onDataError` before the error dialog, in `onNetError`, and at the end of the success path after the visibility toggling. The sibling callbacks, party notice and registration, are moving from `loadComplete()`/`loadFailed()` to `loadMoreComplete()`/`loadMoreError()`. `SearchPartnerActivity` is switching to `setPullRefreshEnabled`, `setLoadingMoreEnabled` and `setLoadingListener` on its XRecyclerView. So this callback has to use the same names. I'll swap each `loadComplete()` for `loadMoreComplete()` and keep each call where it is.

I'm deliberately not adding `loadMoreError()` to the error branches here. This callback never signalled failure before, unlike the party notice one. Adding it would change behaviour, not just follow a rename. That deserves its own look. A quick check that still matters: after a network error, a successful load and a data error, the footer should leave its loading state and further paging should still fire.